The notification service handles each device-list update and each firmware-update progress event in a fresh, unowned background job. When updates arrive close together, those jobs run at the same time and can finish out of order. They then corrupt the remembered previous device state and the shown-notification lists, which causes missed or duplicate mute, battery and update notifications. The jobs also outlive the service, so a delayed "update finished" or "update failed" notification can still appear after the service is destroyed. Updates should be processed one at a time, in arrival order, and all pending work should stop when the service goes away.

Right now both Rx subscriptions, the device list one and the one from `listenDFUProgressUpdate()`, do their work inside `CoroutineScope(Dispatchers.IO).launch`. Every emission gets its own throwaway scope on the IO pool. Nothing serialises them, and nothing holds a reference to cancel them. The device-list job reads and rewrites `previousDeviceListState`, and the handlers it calls probably touch `shownLowBatteryStatusList` and `listOfUpdateIsAvailableDevicesId`. The DFU job reads and writes `latestDFUState`. All of these are plain mutable fields and lists with no synchronisation. Two quick emissions can interleave, and a later list can be committed to `previousDeviceListState` before an earlier one. The comment in the device-list block already says the ordering of that update matters.

The second problem is lifetime. The "update successful" and "update unsuccessful" paths launch `CoroutineScope(Dispatchers.Main)` with `delay(2000L)` before calling `TorneLorManager.show`. `onDestroy` only disposes the Rx subscriptions, so those delayed posts still fire after the service is gone.

My plan is to give the service one `serviceScope` built on a `SupervisorJob` with `Dispatchers.IO`, and to cancel it in `onDestroy`. The supervisor matters because one failing handler must not kill the scope for every later emission. The delayed Main launches become `serviceScope.launch(Dispatchers.Main)` so they are cancelled with the service. I keep them outside the lock, so the 2000 ms wait doesn't hold up other updates.

For serialisation, a single-threaded dispatcher would not be enough. The handlers probably suspend (`shouldShow` likely reads a flow with `first`), and at each suspension point another job could run and interleave. A `Mutex` held across the whole body fixes that. Blocking the Rx thread with `runBlocking` would also work, but it ties up the scheduler thread. Ordering still needs care. If the coroutine is dispatched to the IO pool before it reaches `withLock`, two emissions can race to the lock in the wrong order. Starting with `CoroutineStart.UNDISPATCHED` runs the coroutine on the emitting thread up to the first suspension, which is the lock acquisition. Since `Mutex` hands out the lock in the order waiters arrive, processing follows emission order. Both subscriptions share one `stateMutex`, because the device path and the DFU path probably both touch DFU-related state.

`dfuInProgressDeviceId` is read on the Rx thread outside the lock, in the filter that builds `deviceListWithoutDfu`, and it is probably written from the DFU path. I'll mark it `@Volatile` so that read sees the latest value. The mutex is not reentrant, so I need to check that none of the `handle…` functions or `shouldShow` try to take `stateMutex` themselves, or they would deadlock. After `onDestroy`, jobs waiting on the lock are cancelled rather than run. That is the intent, though a half-finished handler may leave the lists partly updated, which is harmless once the service is gone.

Tests should cover three things. First, emit two device lists back to back where the handlers suspend, and assert that `previousDeviceListState` ends up equal to the second list and that notifications reflect the transitions in order. Second, emit a SUCCESS or FAILURE DFU status, destroy the service before the 2000 ms delay passes, and assert that no result notification is shown. Third, check that a handler throwing for one emission does not stop the next emission from being processed.